The anchor marker element's nested asynchronous task classes (write, read and load) are still wired to an older set of async helpers. They use a different base class, a different begin/end dispatcher and a work item whose callback method has a different name. Sibling element classes in the same package, such as the external link, external reference and defined names types, are moving to a shared asynchronous invocation layer, and NameIndex now lives in a different package. AnchorMarker should compile against that same layer and keep its existing public task methods and behaviour, so the package builds consistently.

Today each of AnchorMarker's three nested abstract task classes extends LockCollection. AnchorMarkerWriteTask and AnchorMarkerReadTask expose apply(AnchorMarker). AnchorMarkerLoadTask exposes produce(). Their startAsync methods wrap the call in an anonymous AsyncWork, built from the task itself, the StreamContext and the state object, and pass it to AsyncDispatcher.begin, which returns an AsyncResult. The work item overrides execute(), and await hands the result to AsyncDispatcher.end. The load task also pushes produce()'s value with pushResult inside the work item and reads it back with peekResult after await completes.

The other element classes I am updating now extend MulticastDelegate and route through AsyncInvoker.beginInvoke and endInvoke, with an AsyncCall whose overridden method is invoke(). NameIndex is imported from the internal conversion package in all of them. AnchorMarker still imports AsyncDispatcher, AsyncWork and LockCollection from the convert packages and NameIndex from ms.lang. If I leave it that way, it stays on a separate async path from its siblings, and it probably breaks once the old helpers and the old NameIndex location are gone. So the change is mechanical. I swap the base class, the invoker, the work item type, the overridden method name and the NameIndex import, and leave the MarkupReader, MarkupWriter, ValueConverter, StringHelper and Operators imports alone.

I considered also renaming startAsync and await to beginInvoke and endInvoke to match the siblings, but I am not doing that. Callers of AnchorMarker's tasks use the current names, and the goal is to move the plumbing underneath them, not to widen the change into an API rename. The AsyncCall constructor takes the same three arguments the old work item did: the owning task, the context and the state. The bodies of the anonymous classes therefore stay as they are apart from the method name. Those bodies call apply(anchorMarker), or pushResult(produce()) for the load task.

The load task depends on pushResult and peekResult being available on the new base class, as they were on LockCollection. The sibling factory classes rely on the same pair according to their comments, but I still need to confirm that MulticastDelegate provides both with the same semantics. endInvoke must also block, or at least guarantee completion, before peekResult runs, just as the old end did. The Javadoc on the write task still mentions AsyncDispatcher.end, and the sibling classes' comments mention AsyncDispatcher too. Those comments go stale unless I update them. The remaining element classes in the package that follow this pattern need the same treatment.

A test should start each task through startAsync with a known marker, context and state, then await it. It should check that apply runs exactly once with that same marker instance. For the load task, it should check that await returns the instance produce() created. It is also worth asserting that the returned AsyncResult carries the supplied state and that the context callback fires, so the new invoker is shown to pass both through the way the old dispatcher did.